The barometer complication's tap handler copies its tap filter into a local variable before checking it. That local is the only reason the file imports the filter type. Tap handling should stay the same, with the redundant alias and the import dropped so the handler is easier to read.

In onComplicationTapped, after calling super, the handler copies this.tapFilter into a local of type TapFilter. It then checks the local for null and calls isFiltered(2, 0, 0, System.currentTimeMillis()). If that returns true, it logs "tap filtered!!" and launches nothing. The local adds nothing, because the field already has the same name. I can read the field directly in the condition and drop the local. Once that is gone, TapFilter is probably unused in this file, so its import goes too. I need to check that nothing else here names the type before removing it.

One trade-off: the field is now read twice, once for the null check and once for the call. If anything reassigns tapFilter from another thread between those two reads, the call could hit null. I still need to look at where the field is set to confirm it only changes on the thread that delivers taps. A test should check that a filtering filter only logs and launches nothing. It should also check that a null or non-filtering filter lets the tap go through normally.